The coupon tab screen inside this fragment switches between usable and unusable coupon lists, but the nested list fragments are handled by the wrong manager. This can misbehave when the parent is detached, recreated or popped. Each list should belong to and live with its hosting fragment.

Right now setDefaultFragment and setNoDefaultFragment each build a fresh AvailableCouponFragment with a "useable" flag in its Bundle. Both start the transaction from getFragmentManager(), which is the manager that owns this AvailableTableCouponFragment itself, not a manager scoped to it. So the inner coupon lists are registered with the parent activity's or parent fragment's manager even though they live in this fragment's layout. That likely causes the usual nested-fragment trouble: the children outlive or lose sync with their host, a state restore can try to re-add them to a container view that is gone, and the back stack mixes with the outer level.

I'm switching both methods to getChildFragmentManager(), which ties the children's lifecycle to this fragment. The rest of each transaction stays as it is, and the comment that every call builds a new child still holds. It's worth checking that the container id used in these transactions is in this fragment's own view, since child transactions resolve containers there. A test should switch tabs several times, rotate or recreate, and pin down that exactly one list with the right "useable" value is showing inside this fragment.